The receive-input screen callback no longer compiles against the current UI models. The order-detail, detail-item and attachment models now use different field names, so the places where the callback builds or copies them refer to properties that do not exist. The screen must load a saved receive detail or a pending draft again, keep the same data and keep the select-all state on each row.

In ItemReceiveInputCallback2, loading a saved detail builds an ItemOrderDetailUiModel using orderId and orderNumber. The pending path copies each filtered detail row with experienceMargin taken from viewModel.isSelectAll, and copies each attachment with name and fileName. The models have been reshaped. The order detail now takes id and no, the row flag for select-all is isEdit, and the attachment's display field is viewName. The sibling callback, ItemReceiveInputCallback, is being moved to isEdit and the new DetailItemUiModel names in the same way, so I do the same here. Keeping the names consistent across both callbacks matters more than adding adapters.

The fix is a rename only. id gets detail.summary.id and no gets detail.summary.orderNumber, rows take isEdit from isSelectAll.getBoolean(), and attachments set viewName to it.name. The filtering on closed and isDeleted stays as it is, and so does the distinctBy on id for originalDetails. A test should load a saved detail and a pending draft and check three things: the search query carries the summary id and number, every row's isEdit matches the select-all state, and each attachment's viewName equals its name.